The withdrawal result screen, along with several other Compose content holders such as the subscribe bar, insights widget, thematic cards and the send-crypto input wrapper, still references the old product model type. The product model type these screens receive is moving to `Product3`. These screens need to accept and carry that type so they keep compiling and keep receiving the right product data.

Right now `WithdrawalResultContent` imports `com.galtaria.app.feature.product.model.Product`. It stores it in the `product` field, takes it as the last constructor argument, and reads it into a local inside the composable body. That local sits next to `onActionClick` and `isWithdrawal`, just before the failure/success branch. The other holders do the same: `SubscribeBarLambda`, `ActionButtonContent`, `ProductThematicLambda`, `InsightWidgetLoadedContent`, `ThematicsComposable`, `InputFieldWrapper` and the constructor of `EarnSectionContentLambda`. The screens that call them are moving to `Product3`, so each of these has to move to it as well.

I could keep `Product` and convert at each call site, but that adds a mapping in many places for no gain. Instead I switch the import, field, constructor parameter and local to `Product3` and leave the logic alone. In `EarnSectionContentLambda` the product is stored as a generic value and cast back on use, so that cast has to change too or it fails at runtime. The callers that build these classes probably need updating, and I still need to check them. A test should render the failure and success paths with a `Product3` and confirm the product-dependent UI behaves as before.